The splitting helper in bellano.util is being renamed from StringUtil to StringSplitter. The text-lines widget still imports and calls the old class, so it will not compile once the rename lands. It needs to keep splitting its text into one row per line through the new class.

TextLinesPanel.setText splits the incoming text on '\n' with StringUtil.split. It then clears the panel and sets a GridLayout with lines.length rows and one column, so each piece becomes a TextLine row. The class also refers to bellano.util.StringUtil in its import and in the javadoc @see tag. With the helper moving to StringSplitter, all three references have to follow. Otherwise the build breaks, or the documentation points at a class that no longer exists.

I am only swapping the class name here, because the split signature, taking a String and a char and returning String[], probably stays the same. I still need to confirm that against StringSplitter, and also check that its handling of empty text and trailing newlines is unchanged, since that decides the row count. Other callers of StringUtil in the project probably need the same update. A test should pin down that multi-line text still gives one grid row per line.